The bubble overlay manager sets window and badge gravity with bare integers such as 8388659, 8388613 and 8388611, and converts dp with a bare unit code of 1. Nobody reading the layout code can tell which edge a window or count label is pinned to without looking the numbers up. Some loop variables also carry unclear names such as menuState and menuState2, even though they hold bubbles in an expanded row or column. Please make this code readable in place, with names that say what they mean, while keeping exactly the same placement and scaling on screen.

Right now every overlay window this class creates gets its gravity from a raw integer: the head window, the full-height container, the 0×0 touch catcher, each group window and each per-bubble window all use 8388659. The count text inside a badge and the ghost count get 8388613 or 8388611, depending on which half of the screen the bubble sits on. dpToPx passes a literal 1 to TypedValue.applyDimension, and only a comment explains that 1 means dip. Nothing about this is broken at runtime. It is just opaque, and the numbers are easy to get wrong on the next edit.

The fix is to use the framework's named constants. 8388659 is Gravity.TOP | Gravity.START, 8388613 is Gravity.END, and 8388611 is Gravity.START. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. I have to choose START and END, not LEFT and RIGHT. The existing values include the relative-direction bit, so switching to LEFT (3) or RIGHT (5) would silently change the value and the behaviour under right-to-left layouts. The goal is identical integers with readable names. This needs an import of android.view.Gravity. TypedValue is already imported.

I'll leave the other bare numbers in the WindowManager.LayoutParams constructors alone for now: the -2/-1 sizes, window type 2038, flag sets 536, 792, 24 and 776, and format -3. Comments next to some of those calls already explain what the flags do, and several of the flag values are sums of several bits. Rewriting them as OR-ed flag expressions is a larger edit with more room for a mistaken bit, so it deserves its own careful pass. Gravity and the dimension unit are single, well-known constants, so the mapping is unambiguous.

While I'm in the expanded-group layout code, I'll rename the loop variables. In the horizontal case, where the active group's bubbles are re-laid out by leftMargin, menuState becomes rowBubble. In the vertical case, by topMargin, menuState2 becomes columnBubble. The loop bodies stay the same: each bubble still gets a MoveAnimation toward its computed finalPosition, started and stored in bounceIn. Only the names change. I need to update every use inside each loop, including the MoveAnimation argument and the bounceIn assignment, so nothing still refers to a stale name.

The drag-handling classes in the same package have the same kinds of magic values and unclear names. That includes a bare gravity 17 for CENTER, raw MotionEvent action codes, a string system-service name, and menuState loop variables. They probably should get the same treatment so the package reads consistently, but I still need to check each one before assuming it matches. The comment in dpToPx about unit 1 being dip can stay. It still explains the getInstance dependency, which is the important part.

A test should pin down that nothing visible changes. For each window the manager adds, the gravity on its LayoutParams should still equal 8388659. The badge count and ghost count gravity should still be 8388613 when leftMargin (or lastX) is below screenWidth / 2, and 8388611 otherwise. dpToPx should return the same value as before for a few inputs at a known density, for example 4 and 10. Comparing the constants directly against the old literals is a cheap extra check that the mapping is exact.